When several files are downloaded at once, the count of running downloads is shared between the window that starts them and the download threads that finish them. Updates to it can be lost. The program may then never exit after the last download, or it may exit while downloads are still running. The count needs to stay exact under concurrent updates.

In DownloadWindow, activeDownloads is a plain static int. The window's loop does activeDownloads++ for each file before it starts a DownloadTask thread. Each task does --activeDownloads when it finishes and exits the program when the count reaches 0. These read-modify-write steps run on different threads without synchronization. An increment can race with a decrement, or two finishing tasks can race with each other, and then an update is lost. I am switching the field to a static final AtomicInteger. The window uses incrementAndGet and the task uses decrementAndGet() == 0. I prefer this to synchronized blocks because the counter is the only shared state involved and atomics keep both call sites to one line.

Since the field is now final, nothing can reassign it. A test that needs a known starting count has to call set(1) before it starts a task directly. DownloadTask's decrement has to change in the same step. Its failure path also needs attention: on an IOException it only prints a message. A test should start a task with the count at 1, feed it bytes, and check that the last finish triggers the exit.